The request-rewriting interceptor matches its URL, search-parameter and header rules through a project-specific regex wrapper, and reaches into that wrapper's internal field to do the matching. I'd like the rules and the interceptor to use the standard Kotlin regex type instead, so the custom wrapper can be retired and rule code looks like ordinary Kotlin/Java regex use. Matching and replacement behaviour must not change at all. While in there, the loop variables have meaningless names and the logcat check uses a bare numeric level, which makes the method hard to read and review.

Today `intercept` runs three stages over `urlTransforms`, `searchParamTransforms` and `headerTransforms`. Each rule has an optional `match` typed as `RegexPattern`. When it is present, the code reaches into its public `pattern` field and calls `matcher(...).find()`. URL transforms also run `findPattern.pattern.matcher(urlString).replaceAll(replacement)`. A rule whose `match` is null applies to every URL. If a URL transform produces a string that does not parse, it is logged as an error and dropped, and the last valid string is kept.

The need is to stop depending on the wrapper. It only adds an extra type and a field access in front of what the standard `Regex` already holds. Once the three transform classes expose `kotlin.text.Regex` for `match`, and `UrlTransform.pattern` does the same, this file must follow. It can no longer read `.pattern` off them.

The code suggests two ways to do this. One is to switch to Kotlin's own calls, `containsMatchIn` and `replace`. The other is to get the underlying `java.util.regex.Pattern` via `toPattern()` and keep the exact `matcher(...).find()` and `matcher(...).replaceAll(replacement)` calls. I'm taking the second. It keeps the matching and replacement paths identical to today, including how `$` group references and backslashes in `replacement` are interpreted. It also leaves the surrounding null checks and log text untouched. I expect `toPattern()` hands back the already-compiled pattern rather than recompiling per request, but I should confirm that, because this runs for every rule on every request.

I'm also giving the loop variables real names. All three loops use `entry` and `transform` (or `header`), and the inner values become `key` and `matchText`. Each `entry` is scoped to its own loop, and each `key` sits inside its own loop body, so nothing collides. In `log`, the literal `3` passed to `Log.isLoggable` becomes `Log.DEBUG`, which has the same value, so logcat gating does not change. The comment drops its reference to "level 3" to match.

Several things outside this file have to line up. `UrlTransform`, `SearchParamTransform` and `HeaderTransform` need their field types changed. `RuleFormat.describe` is called with the `match` value, so it probably needs to accept `Regex` and still render the same text in the log lines. Whatever parses rule configuration into these objects must build `Regex` instances with the same options the wrapper used. If the wrapper applied flags when compiling, dropping them silently would change which URLs match, so that still needs a look. After that, the `regex.RegexPattern` import goes away here, and the wrapper can be removed once nothing else references it.

Tests should pin behaviour rather than types. A rule with a null `match` must apply unconditionally. A non-matching `match` must log "SKIPPED (no match)" and leave the request alone. A URL transform whose replacement uses a group reference must yield the same string as before. A transform producing an unparsable URL must emit the error through `Log.e` and the debug sink and keep the prior string, so later transforms still apply to it. Search-param rules must match against the URL after all URL transforms, and header rules against the URL after both earlier stages. The `RuleFormat.describe` output embedded in the log lines should stay byte-for-byte the same.